The splash screen's networking setup does not build against the standard Retrofit, OkHttp and Gson libraries. It reaches into internal constructors and fields from packages with unclear names, and it hand-assembles the converter and call-adapter lists. The response handling reads fields directly, and it uses a shared-preferences handle and an ad-manager import that have since been renamed or moved. I want this screen to use only the public APIs of those libraries, with the same behaviour: lenient JSON, the same base-URL check, and callbacks on the main thread. That way it compiles alongside the rest of the app and stays maintainable.

Right now the Retrofit getter does everything by hand. It sets the logging interceptor's `level` field directly and appends to the builder's `interceptors` list. It parses the base URL through an `HttpUrl.Builder` and reads `pathSegments` as a field. It creates an `OkHttpClient` by passing the builder to its constructor. It then builds two lists. The call adapters are a `CompletableFutureCallAdapterFactory` ahead of a `DefaultCallAdapterFactory` when `platform.hasJava8Types` is true. The converters are `BuiltInConverters`, then Gson, then `OptionalConverterFactory` when `platform.hasJava8Types` is true. Everything then goes into a raw `Retrofit` constructor. The shared `gson` field comes from a long positional constructor that takes an `Excluder`, naming and number policies, and a row of booleans. None of this is the public surface of retrofit2, okhttp3 or com.google.gson. The imports come from packages like `kb`, `lb`, `sa`, `x7` and `z7`, so this file cannot sit next to code that uses the real libraries.

The fix is to express the same setup through the public APIs. For Gson, I read that positional call as defaults plus leniency, so `new GsonBuilder().setLenient().create()` should be equivalent. I'll note that in a comment so the assumption is visible. For OkHttp, that means `setLevel`, `addInterceptor`, `HttpUrl.get(str)`, `pathSegments()` and `client.build()`. For Retrofit, I'll use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gsonInstance))` and `callbackExecutor`. I don't want to keep copying the adapter and converter ordering by hand. The builder probably already puts the built-in converters first and appends the platform's optional and future support, so passing only the Gson factory should keep the lookup order that the old comments describe. I should confirm that against the Retrofit version the project pulls in.

The callback executor needs a deliberate choice. The old code took `platform.defaultCallbackExecutor()`. On Android that is probably a main-looper executor, but I'd rather not depend on an internal platform object. A `Handler(Looper.getMainLooper())` with `mainHandler::post` as the `Executor` states plainly that callbacks run on the main thread. That matters here, because the splash callbacks touch the UI and start the ad flow.

Some behaviour must stay exactly as it is. The `requireNonNull` checks on `baseUrl` and `gson` stay. So does the trailing-slash check on the last path segment: "/api/" has an empty last segment and passes, while "/api" is rejected. `HttpUrl.get` throws on a malformed URL instead of going through a builder parse, and I think that is acceptable for a config value. The cached `retrofit` is still built only when it is null.

Further down, the response handler reads `response.body` as a field. That has to become `response.body()`. It also writes through `MyTukApp.sharedPreferences`, which now needs to be `MyTukApp.prefs`. I'll still need to check that the `prefs` name exists on `MyTukApp`. The order stays the same: `app_details` is saved before `initAdsAndProceed`, and `ads_details` after it. The `InterstitialAdManager` import moves to `app.ads`. The `ArrayList`, `Arrays`, `Collections`, `HashMap` and `LinkedList` imports drop out because nothing uses them anymore.

For tests, I want to pin down four things. The shared `gson` must accept lenient input such as unquoted names. A base URL without a trailing slash must still be rejected, and one with a trailing slash must be accepted. A successful call must deliver its callback on the main looper. Converting a response body must go through Gson, so `getAppdetail()` and `getAdsdetail()` are populated and written to the two preference keys.